The conversion bottom sheet calls its fragment base class through short, unclear method names such as `g`, `a`, `y`, `A` and `t`. These do not match the standard AndroidX `Fragment`/`DialogFragment` API. As a result, the class probably does not build against the library, and its view-setup override probably never runs as a lifecycle callback. The expression parsing in the "more" handler also calls a `TokenReader` method that probably no longer matches that class. The sheet should build again and behave as intended: arguments delivered, grid populated, "more" launching the converter, and a pick dismissing the sheet.

Right now `newInstance` hands its bundle to `g`, the view setup is an `@Override` of `a(View, Bundle)`, and context, activity and arguments come from `y()`, `A()` and `t()`. `onResult` closes the sheet with a bare `this.a()`. None of these are `Fragment` or `DialogFragment` members under the AndroidX API. At best the override annotation fails to compile. At worst it binds to something other than the framework's `onViewCreated`, and the recycler view is never set up. The sibling fragments (`FormulasFragment`, `ConstantsFragment`, `DecimalFormatDialog`, `ComputeDisplayFragment`) are moving to the real names at the same time, so this class has to follow.

I could add thin wrappers named `a`, `y` and so on to `BaseSheetFragment` and leave this file alone. That would keep an unreadable vocabulary alive and still not make the lifecycle override real. So I map each call to its framework meaning instead: `setArguments`, `onViewCreated`, `getContext`, `getActivity`, `getArguments` and `dismiss`. In `onResult`, a bare `a()` on a dialog fragment means `dismiss()`, which matches `ConstantsFragment` and `DecimalFormatDialog`. `TokenReader` is called with `parse` instead of `read`. I still need to confirm that `parse` exists on that class with the same JSON-root argument and return type.

The behaviour in the comments must stay put. The click handler still returns early when `getActivity()` is null, and it still skips the expression work when `getArguments()` is null. `pendingExpression` is still assigned before the activity starts, and a `JsonException` still only prints, leaving any earlier value in place. `onResult` still dismisses before forwarding, so a null listener still closes the sheet.

A test should check the following. The bundle from `newInstance` comes back through `getArguments`. After the view is created, the recycler view has a two-column grid and an adapter. A click on "more" while detached does nothing. A valid expression string sets `pendingExpression` before launch. `onResult` with no listener still dismisses the sheet.